The view-binding helper that every list adapter uses has setter methods with a stray "2" on the end: setText2, setTextColor2, setImageResource2, setBackground2 and setOnClickListener2. The suffix carries no meaning and suggests a second variant that doesn't exist. It makes the adapters harder to read and the helper harder to discover for anyone who expects the usual Android setter names. The helper methods should carry plain names (setText, setTextColor, setImageResource, setBackground, setOnClickListener), and every adapter should call them. Binding behaviour must not change anywhere.

ViewHelper exposes a small set of chainable setters. Each one looks up a view with findView, casts it where it needs to (TextView for text and text colour, ImageView for image resources) and forwards to the matching Android method: setText, setTextColor, setImageResource, setBackground or setOnClickListener. Each returns the helper. The only odd thing is the naming. Every one of these methods ends in "2", and every adapter, VideoListAdapter included, calls them by that name. I can find no meaning behind the suffix, so I'm treating it as noise to remove.

VideoListAdapter is the heaviest user. Its featured-row branch wires click listeners on the author avatar, author name, video source, share, "others", collect, comment, follow and more buttons. It sets text for title, views, comments, likes and collections. It switches image, text, colour and background for the collected and followed states. The plain-row branch sets title, subtitle and the " · " extra line. Every one of those calls only changes the method name it uses. The arguments, the order and the conditions around them stay the same. The empty-string checks still skip the setText call, the collected branch still sets the label text before the count overwrites it, and both follow branches still set background, text and colour. Keeping the call order identical matters here, because the later setText on video_collected deliberately overrides the earlier one in the collected branch.

One option is to add the unsuffixed names and leave the old ones as deprecated delegates. A straight rename seems better to me. ViewHelper is an internal helper, the callers all live in this project, and keeping two names for each method would bring back the same confusion. The catch is that a rename has to reach every call site in one go, or the build breaks. Besides VideoListAdapter, that covers VideoTimeAdapter, VideoCardBinder, VideoCoverAdapter, AuthorAdapter and VideoTypeAdapter. I'll search the whole project for each old name, so no adapter or activity that uses the helper gets missed.

I also need to check that the new names don't collide with anything. ViewHelper's methods take a view id first, so setText(int, CharSequence), setBackground(int, Drawable) and the others can't shadow View methods, because ViewHelper isn't a View. It's still worth confirming that ViewHelper doesn't extend a RecyclerView ViewHolder or another class that already declares one of these names with a clashing signature. A plain class should have no such conflict. The calls in VideoListAdapter pass a String and an int colour, which resolve cleanly to the CharSequence and int overloads.

A few things must stay as they are, and I'll leave them alone. The few direct findView(...).setOnClickListener calls stay as they are. The literal resource ids in VideoCardBinder stay too. Null titles still go straight to setText in VideoCoverAdapter, as its comment says. None of that is part of the rename.

For verification, compiling the project is the main check, since any missed caller becomes a compile error. A small instrumented or Robolectric test around ViewHelper should show the renamed setters still reach the view: setText changes a TextView's text, setTextColor its colour, setImageResource and setBackground the drawables, and setOnClickListener makes performClick fire the listener. Each call should return the same helper so chaining keeps working. A binding test on VideoListAdapter's featured row should also confirm that the collected and followed states produce the same labels and colours as before.